The scene editor for an IoT gateway only lets me pick a sensor (for a new scene) and switch the away and at-home modes. For a timer scene I can't change the timer it runs on, and for a sensor scene I can't see or change which sounds its events play. I have to go elsewhere or can't do it at all. Tapping the timer scene's device row should open the timer form, filled with the timer's current values. A sensor scene should offer its events and their sounds, using the sounds the audio cloud has for that sensor. Both edits should be sent when the scene is saved.

Right now IOTAddSceneActivity loads IOT.GateWayScene, fills the mode switches from the scene, and requests IOT.GateWay only when the scene has no device yet. That request is what lets the user choose a sensor from the spinner. Saving builds an IOTCtrlScene with Add or Mod and sends it through OPRemoteCtrl. Any OPRemoteCtrl reply then shows the success toast and finishes the screen. An existing scene's device is fixed text. The scene's timer, or its event handlers, are never fetched and never offered for editing.

The timer scene needs its IOTTimer. When the scene's DevType is 2, I request IOT.Timer and keep the entry whose ID equals the scene's DevID. Tapping deviceItem then opens AddTimerActivity in modify mode with the timer's name, time and week mask. On the result I update the held timer, set a timerChanged flag, and show the new name on the row. The change only goes out on save. That keeps one save button, rather than writing the timer the moment the form returns. On save, if the flag is set, I send an IOTCtrl.CtrlTimer Mod before the scene. That creates a hazard: the timer's OPRemoteCtrl reply would currently trigger the toast and finish before the scene reply arrives. So I send the timer with IOTSceneSetActivity.SEQ_768 and ignore OPRemoteCtrl replies that carry that sequence. I still need to check that the scene send does not use that same sequence.

For a sensor scene I always request IOT.GateWay. I only build the spinner when the scene has no DevID, and I pick out the matching gateway entry as the sensor. The sound editor, IOTAlarmVoiceActivity, needs the device pid and the sensor's type fields. It also needs the list of available event sounds, which the audio cloud returns for the pid and those types. So I also read SystemInfo, take the pid on the 5128 reply, and ask AudioCloudClient for the audio list. The sensor and the pid arrive in either order, so loadEventSounds returns early until both are present and is called from both paths. It is also called when the user picks a different sensor in the spinner. The cloud callback may come off the main thread, so I parse the list inside runOnUiThread.

The sensor's ConType, Manu, MainType, SubType and Model come back as Objects whose form is probably not always an int. A small helper turns null into 0 and otherwise parses the string form. The scene's current handlers are also an untyped object, so I round-trip them through JSON into SmartEventHandler before putting them in the intent as a parcelable list. When the editor returns, the new handler list replaces the scene's handlers and is sent with the scene on save.

The new events row should only show for DevType 1. Timer scenes keep it hidden and keep their own click behaviour on deviceItem. openTimer and openSounds both return early when their data has not loaded yet, so a fast tap does nothing instead of crashing. The layout needs a new row, lsi_scene_events. The activity now implements AudioCloudClient.Callback2.

The test should open the timer scene from the scene list and check that the events row is not shown. It should then tap the device row and check that the form holds the stored name and week mask 127. After typing a new name and time and saving the form, the row should show the new name, and saving the scene should produce the TR_Modify_S toast. That does not show the timer reply did not end the screen early, since that reply would show the same toast. A matching case for the sound editor on a sensor scene would be worth adding too.